The DAO methods that build service URLs have parameter names that do not match the query fields they fill. For example, SubmentExamAnswerDao.mapperJson takes "type" but sends it as title. Callers misread what to pass. The parameters should be named after the values they actually carry.

In SubmentExamAnswerDao.mapperJson the fourth argument is called type, yet the format string places it in the title query field, after id, useguid and content. Someone reading the signature would pass a type value where the server expects a title. The same mismatch runs across many DAOs. ExamPassDao calls its pass value "signature". WorkInfoDao and WrongExamTagDao use "sucls" and "uesss" for guid and key. WxTokenDao calls the appid "uri". Renaming the parameter to title keeps the request identical while making the signature honest.

I rename rather than reorder, because reordering would silently shift arguments at every call site. AddFavDao is no exception: its new names match the URL fields in order, so its callers need no change. A test should pin down that mapperJson places its four arguments into id, useguid, content and title in that order.